The payment processors still reach payment and binding operations through the component's repository accessors, getPaymentRepository() and getBindingRepository(). The application component now exposes these operations through its service accessors for payments and bindings, and the processors need to follow that. The aim is that every processor, this one included, obtains try-pay, payment completion and binding lookup and update from the same place as the rest of the app. Behaviour must not change: the same order ids, customer ids, rebill ids, extra JSON and titles reach the same operations.

Right now AlphaBankPaymentProcessor calls Application.getComponent().getPaymentRepository() for tryPay and completePayment. It calls getBindingRepository() for updateBinding and getBindings. Those calls come from createBindingRequest, the rebill path, the form path, updateInstrument, fetchStoreInstruments and completePaymentForm. The sibling processors use the same pattern: BccKz, EWay and PayOnline. Together they are moving to the payment and binding service accessors, so this file has to move with them. Otherwise it is left depending on the repository accessors.

I am keeping this a plain swap of the accessor and nothing more. The method names, arguments and downstream mapping stay as they are. That means the tryPay calls still use the same argument order. The form path still passes the "{\"hidegpaybutton\" : true}" extra, and the rebill path still passes null. The results are still cast to TryPayResponse or GetPaymentProcessorBindingsResponse and mapped through toFormResult or extractBindings. completePayment still gets null as the instrument argument here. That differs from BccKz, which passes the instrument id, and I leave that difference alone. I could add a local helper or an injected field to cut down on the repeated Application.getComponent() chains. That would be a wider refactor than the other processors are getting, so I stay consistent with them.

Edge cases stay where they are. The rebillId logic has two forms. One treats a placeholder or offline instrument as no rebill. The form variant also treats a null instrument that way. Neither changes. The only real risk is that the service accessors might not offer methods with the same signatures and Single return types. I need to check that against the component, and check that the services return the same response types the casts expect. I also need to find any remaining getPaymentRepository() or getBindingRepository() callers elsewhere, and decide whether those accessors can go away once nothing uses them.

A test should mock the component's payment and binding services. It should then check that the rebill path calls tryPay with the computed rebill id and a null extra, and then calls completePayment with a null instrument. It should check that the form path sends the hide-Google-Pay JSON. It should also check that updateInstrument and fetchStoreInstruments reach updateBinding and getBindings with the instrument id, title and store id unchanged.